The English quiz carries its score over between sessions. If the screen is reopened or recreated, correct and wrong counts and the question counter continue from the previous attempt, yet the counter label reads "1/10" and the block starts at its first question, so the result screen reports a wrong score. Separately, pressing Next on the last question opens the result screen even when no answer was chosen. Each attempt should start fresh, and the last question should require an answer like the others.

Today correctanswer, wronganswer, questioncounter and firstclick are statics shared across instances, and nothing in onCreate resets them. Per the existing comment, only a first launch or onBackPressed leaves questioncounter at 1. Any other path back into the activity keeps the old values, while onCreate still hard-codes "1/10" and picks a block that starts at its first question. The displayed progress and the tallies then disagree, and the result screen probably shows the stale score. Resetting at the point where the block is chosen fits best: the score belongs to that block's run, and it keeps the "1/10" label honest. I could make the fields instance fields instead, but the result activity probably reads these statics, so I'll keep them and reset them in onCreate, and update the class comment that says nothing resets them.

In the Next handler, the last-question else branch never checks firstclick. Earlier questions seem to gate on it, so I'll add an else-if for firstclick==0 that shows the same "Choose Your Answer" Toasty info message and opens no result screen. Tests should cover two cases. Recreating the activity mid-quiz should give zero counts and questioncounter 1. On the last question, Next with no option picked should stay on the screen, and after answering it should open english_result.